The instantaneous-record converters no longer compile against the data class they build. The class now takes `type` and `metadata` as parameter names and expects a Double for `value`. Every Health Connect record converter, oxygen saturation included, needs updating so these records still convert and sync.

The oxygen saturation extension builds an HKInstantaneousRecordData from the record. It uses named arguments `instantaneousRecordType` and `android_metadata` and passes `rec.percentage.value` as the value. The data class has probably been reworked so its parameters are now `type` and `metadata`. Named arguments bind by parameter name, so the old call sites fail to compile. The fix is to rename the arguments at each call site. The mapping itself stays the same: the SP_INSTANTANEOUS_RECORD_TYPE_OXYGEN_SATURATION enum, time, zone offset and metadata from SPAndroidMetadataUtils.make. I am not switching to positional arguments. That would hide ordering mistakes between the time and offset fields.

The same rename applies to every sibling converter: height, weight, bone mass, body fat, VO2 max, glucose, temperatures, and the rest. Resting heart rate stands out because `beatsPerMinute` is not a Double. It needs an explicit `toDouble()` to match `value`. The converters that pass a trailing positional argument, such as measurementMethod, specimenSource and measurementLocation, still need a check that the positions line up after the rename. A test should convert a sample oxygen saturation record and assert the type, the timestamps and offset, the metadata, and that the percentage passes through unchanged.